The workout list no longer builds because the duration subtitle code adds text to the workout's `exer_duration` value. The value is probably no longer a string. Both full and small workout rows should show the duration number, a space, and their unit label, as before.

The adapter builds each row's subtitle by putting `data.exer_duration` first in a `+` chain with `" "` and a unit string. Full rows use `R.string.exercise_duration_unit` and small rows use `R.string.minute_unit`. That chain compiles only when the left side has a `plus` that takes a `String`, as a `String` or `String?` does. If `exer_duration` is now numeric, Kotlin has no `plus(String)` on it, and both sites fail. I call `toString()` on the value first and leave the rest of each expression alone. That keeps the two different units and the single space exactly as they are. A string template or a formatted resource would also work. But changing the resources could affect other places that use them, so I keep this fix small.

I still need to check how `exer_duration` is declared. If it is nullable, `toString()` would print "null" in the subtitle, and that needs handling. A test should check that both row types show the number, one space, and the right unit label.